The share preview panel reads the page's aspect value through a field name that no longer matches the page object. The preview card's width and height must keep coming from that ratio so the panel compiles and sizes the card correctly again.

PreviewPanel sizes the share card inside BoxWithConstraints. When the page f is present and its ratio is under 1.0, it takes 82 percent of b() bounded by 320. Otherwise it takes 56 percent bounded by 230. The height is the ratio times the chosen width, with 1.32 when there is no page. Both places read the ratio as f.aspectRatio. The page type probably exposes it under the name aspect now, so this file is what breaks. The fix is to point both reads at aspect and leave the sizing logic, bounds and the 1.32 fallback exactly as they are.

I rename the reads here instead of adding an alias on the page type. No other file needs to change, and an alias would leave two names for one value. I still need to search for any other aspectRatio references on that type. A test should pin down three cases with b() at 400: a ratio under 1 gives a preferred width of 328; a ratio of 1 or more gives 224; a null page gives a height of 1.32 times the width.